Six Chinese date formatters in TimeFormatUtil each carry their own copy of the same "is this date in the current week" check: set Monday as the first day of the week, then compare year and week-of-year against calendarChinaNow. The copies have already drifted, since only one keeps the comment explaining why the year must match. Any fix to the week rule would have to be made six times. The wanted outcome is one shared definition of the Chinese same-week test that all six formatters use, with identical output for every date.

Right now getChatListDateStringZHS, getChatListDateStringZHT, getChatDateStringZHS, getChatDateStringZHT, getDateStringZHS and getDateStringZHT each open with the same preamble. It sets calendar.firstDayOfWeek to Calendar.MONDAY. It then builds isSameWeek by requiring both Calendar.YEAR and Calendar.WEEK_OF_YEAR to equal those of calendarChinaNow. Only the first copy explains the year check, with the comment that the week number alone repeats every year. Nothing is broken yet, but the six copies can silently diverge, and a reader has to compare them by eye to confirm they agree.

I'll pull the check into one private helper, isSameChinaWeek(calendar), that does both steps: set Monday as first day, then compare year and week. I'll put the explanatory comment there, saying weeks start on Monday as in calendarChinaNow and that year and week must both match. Each formatter then just assigns isSameWeek from the helper. The when branches and their order stay as they are, including the note that the same-day test wins over the week test.

I could write a helper that only compares fields and leave each caller to set firstDayOfWeek itself. That would keep the most error-prone part duplicated, because a caller that forgot it would get a Sunday-based week number against a Monday-based "now". Setting firstDayOfWeek inside the helper ties the two together. The cost is that the helper mutates its argument, which the inline code already did. The effect on the caller's calendar is unchanged, and it still happens before any week field is read. I could also compute a week key such as year times 100 plus week, but that adds nothing over two plain comparisons.

I need to be careful about ordering. In every formatter, getDayDifferent(calendar, calendarNow) and, where present, getPeriodZh(hour) run before the week check today, and they still will. Any field reads in those calls see the calendar before firstDayOfWeek changes, exactly as now, so output should not shift. I'm keeping the existing year-plus-week rule, not redesigning it. Around New Year the ISO-style week can belong to the neighbouring year while Calendar.YEAR does not. That behaviour carries over as it is, and I won't try to change it here.

Nothing else in this file needs to change. I have not checked whether other classes use the same pattern, so that still needs a look. I'm also tidying a constructor in BaseObserverK to delegate to its three-argument form. It is unrelated to the date logic and I'll keep the two apart in review.

Tests should pin the output of all six formatters against a fixed calendarNow and calendarChinaNow. Cases should cover a date later the same day, a date earlier in the same Monday-started week, and the previous Sunday, which falls in the prior week. They should also cover the same week number in the previous year, which must not count as this week. Checking the returned strings before and after the refactor is enough to show nothing moved.